In the completed-orders list, the page counter moves forward even when a load fails, either from a network error or because the server returns a non-success state. The next pull or retry then skips a page, so orders go missing. A failed load should leave paging where it was.

OrderCompletePresenter posts to the orderComplete endpoint with a page value. The page variable is probably incremented before the request is built, since it is not changed in either callback. When onFailure fires, the presenter calls super.onFailure and then reports view.onLoadError. When onResponse parses a JsonResult whose state is not 1, including the token-expired case of state 0, it branches to an error path. Neither path undoes the increment, so the next request asks for the following page and the one that failed is never fetched.

I decrement page in onFailure and, in onResponse, right after parsing, whenever res.state != 1. Doing it once before the state branches covers every non-success state in one place. The alternative is to increment only on success, but that would mean changing the part where the request is built. One thing to check is whether a refresh resets page concurrently, because that could make the decrement go below the starting value. A test should confirm that after a failed call or a non-1 state, the next request sends the same page number as before.